The reset of PictureSelector's remembered last-open time, which it keeps across tests under the fake clock, only happens in a couple of test classes. Any other test that opens the picker can be wrongly suppressed, depending on run order. Every test should start with that state cleared.

MyScreensTest's pickPhoto helper, and MeTest's signIn, each reach into DoubleUtils by reflection and zero its static lastClickTime before opening PictureSelector. The library keeps that value between tests and compares it against a fake clock. Without the reset, a second open can be treated as a double click and ignored. Patching it in individual helpers is fragile: any new test that opens the picker through another path silently inherits stale state, and the fix is duplicated.

The shared AppTest base already resets other singletons in its setup: SpUtil's instance, ToastUtil's last string, bleClient, DeviceConnectManager, and EventBus. So the right home is there, next to those, with the same comment. I then drop the copies and the now-unused DoubleUtils import from both MyScreensTest and MeTest. MyScreensTest extends WatchTest, which probably derives from AppTest too, but I should confirm that before deleting its reset.

Separately, Fragment1Test asserts the grid's v_botton visibility right after the headset connects. I'll turn that into a waitUntil so the UI has time to update.

A test should open the picker twice in one class, in separate test methods, and check that the second open still reaches the selector.